The Gism SDK test for event upload still depends on a makeshift HTTP receiver that lives in the cache-event test. That receiver is bound to a fixed local port and hardcoded URL. The test also sets up the framework by hand and writes the OAID into a field the statistics code keeps for itself. Now that the shared stub server exists, the SDK test should run against it, take the OAID from where the framework holds it, and need no hand wiring. It should also cover launch, checking that a launch event and a session start both reach the server.

Today GismSDKTest sets itself up by hand. It calls x.setApp and PlatformConfig.load, forces the Application class through @Config, and writes TagentEnv.oaid. For uploads it borrows CacheEventTaskTest.uploads(), which lazily starts a com.sun HttpServer on a fixed port and collects request bodies into a synchronized list that the test reads live. That receiver is marked temporary, pending stub.dkmserver.DkmServer. That server can now be used, so I move both tests onto it. CacheEventTaskTest keeps a thin uploads() that calls DkmServer.start().uploads("/gism/upload"). Its upload URL now comes from PlatformConfig's AK_GISM_UPLOAD_URL instead of a literal address. I suspect the stub server and config also do the framework bootstrap, which would make the explicit setApp and load calls redundant, but I still need to check that. If they do, the @Config annotations can go here and in ForegroundTimerTest.

The OAID moves too. TagentEnv.oaid goes away. TagentEnv.refresh and GismSDK.getOaid read dkmHttp.OAID, which the framework fills, probably at app start via MSA. So the test sets dkmHttp.OAID = "oaid-7". It then checks two things: getOaid hands that value back, and the upload head carries it as did.

One behavioural point is that I no longer assume the list returned by uploads() is a live view. Every polling iteration calls DkmServer.get().uploads("/gism/upload") again. I take the baseline count before init, poll up to 100 times at 50 ms, and expect exactly one more upload. The batch decrypted with app id "1001" must contain ev_ac=upgrade`, level=7` and ev_vl=1`. CacheEventTaskTest needs the same fix: it re-fetches uploads() after each drain, because its earlier reference may be a snapshot.

The new part covers launch. GismSDK.onLaunchApp goes through a permission ask before the session starts, so I idle the main looper with shadowOf(Looper.getMainLooper()) to let posted work run. Robolectric grants no phone-state permission here, which pins down that a session still starts without it. I then poll: each round I re-fetch the uploads, concatenate the decrypted batches of every upload from before + 1 on, and stop once ev_ac=session` shows up or the 100 rounds run out. The assertion requires ev_ac=launch` and app_start=1` in that text. The launch event and the session start may arrive in separate uploads, so I accumulate across all new uploads rather than reading a single one.